In the multi-material subjective exercise list, tapping an exercise should move the e-book practice screen to it. The practice activity's navigation method is being renamed, along with other renamed callbacks, so this fragment must call the new name. Otherwise it no longer builds and tapping goes nowhere.

Today `openExercise` casts the host to `ZhuGuanEBookPracticeActivityTemp` and calls `selectExercise`. For a plain `Exercise` it passes that exercise. For a `ShenlunResult` it passes the first entry of `getQuestion()`, but only when that list is non-null and non-empty. In both cases the second argument is `activity.getExerciseList().size()`. The activity's entry point becomes `showExercisePosition`, matching the rename of `updateTikuPosition` to `showTikuPosition` elsewhere. So I switch both calls and keep the arguments as they are.

Passing the list size as the position is odd; it is unclear whether it means a position or a count. I am not changing that here. Any other callers of `selectExercise` probably need the same update, and I should search for them. A test should check two paths: an `Exercise` tap reaches `showExercisePosition` with that exercise and the list size, and a `ShenlunResult` passes its first question. It should also check that a null or empty question list makes no call.